Removing a registered listener by its key is broken. Whenever a registration exists, KeyRemovalTask throws instead of reporting its required features, its auto-resolve setting, or success. Removal should expose those values and report true when a listener was removed, and false when none was registered.

Right now all three overrides in KeyRemovalTask look up the registration for clientKey, and each one ends in `throw null` when it finds one. That means autoResolvesMissingFeatures, requiredFeatures and execute all fail with a NullPointerException in exactly the case that matters. execute is worse, because it has already called remove on connection.registrations before throwing. The entry is gone, but the result source never gets set. Only the "nothing registered" paths work: they return false, null, or set Boolean.FALSE.

The fix is to read the looked-up ListenerRegistration once in each method. autoResolvesMissingFeatures returns its autoResolve, requiredFeatures returns its features, and execute sets Boolean.TRUE and returns early after a successful remove. I keep remove-then-check in execute so the lookup and the removal stay one operation. The test should check three things. First, requiredFeatures returns the same features array. Second, autoResolve is reported as true. Third, execute removes the key and yields TRUE, and a second removal with the same key yields FALSE.